The subtheme activity's popup wires its close button through a cast to ImageButton that the code does not need. Only the click listener is set, and that works on any View. The cast adds noise, needs an extra import, and breaks if the layout's button type ever changes. It should go, with behaviour unchanged.

In KCSubThemeActivity the popup setup casts the result of popupView.findViewById(R.id.imageButton1) to ImageButton and then calls setOnClickListener. That method belongs to View, so the cast does nothing except throw if the layout ever uses a different widget for that id. Dropping it leaves the call working the same. Once it is gone, the ImageButton import is probably no longer used in this file, so I remove it too. I would still check quickly that nothing else in the file refers to ImageButton.

The same kind of cleanup is going through other classes. ThemeAdapter has ImageView casts before setVisibility, and StickerPackAdapter has casts on generic list access, so this file follows the same style. There is no runtime behaviour to test here beyond a compile and a smoke check that tapping the popup button still runs its listener.